ReplayPublisher only works over a connectable source, so the zero-delay ref-counted view of a replay cannot wrap an ordinary stream. The ref-count operator also needs a way to reset the shared replay when its connection ends. Otherwise a later subscriber may keep getting the old, finished replay instead of a fresh subscription to the source.

Today ReplayPublisher holds a ConnectableSource, and the single caller that wins doConnect calls source.connect(ps) with the shared PrefetchSubscriber. It implements Connectable, and disconnect(connection) clears current only when it still equals that connection. withZeroDelay now rebuilds a ConnectableReplay from the plain source it connects to, which is a Collections2 rather than a connector. So the field and constructor should take a plain Source<T>, and connecting becomes an ordinary source.subscribe(ps). The rest of the sharing logic, where only one caller connects, can stay as it is.

On the reset side, the ref-count operator checks whether its source is a ResettableConnectable and resets it when the connection is dropped or terminates. So I rename disconnect to resetIf under that interface rather than adding a second method. The compareAndSet guard matters: a late reset from an old connection must not clear a PrefetchSubscriber that a newer subscriber has already installed. Other implementers and callers of the old Connectable.disconnect probably need a look. A test should check that a subscriber arriving after resetIf subscribes to the source again. It should also check that resetIf with a stale connection leaves current unchanged.